UI code across the mall app calls string helpers through `StringUtils2` in the common library, for image URLs, safe text and empty checks. These helpers should be used through the single `StringUtils` class. Then callers share one entry point, and the duplicate name can go away without breaking the build.

In `ShopEvaluateFlagLayout`, each added `ImageView` loads its picture through Glide. The URL passes through `StringUtils2.toApiUrl(urls.get(i))` before `centerCrop()`. Many adapters and view holders do the same kind of thing. They call `toApiUrl`, `toSafeString` and `isEmpty` on `StringUtils2`. I want every caller to import `com.ixtalin.commonlibrary.util.StringUtils` and call the same methods on it. That leaves one utility class to maintain.

I'm only changing the import and the class name at each call site. I'm not adding a wrapper or an alias, so behaviour should not change, as long as `StringUtils` has methods with the same signatures and semantics. Those are `toApiUrl`, `toSafeString` and `isEmpty`, and I still need to check that against the library. Every other file that imports `StringUtils2` has to switch in the same sweep, or the build breaks once the old class is gone. A useful test checks that `StringUtils.toApiUrl` and `toSafeString` return what the old helpers returned, including for null input.